The navigation lambdas in this package, including ComposableGraph's per-route bodies, cast the composer argument they receive to an app-local ComposeContext type. Several sibling classes use an app-local ItemsState for held route state. These are our own wrappers and do not match what the Compose runtime actually passes to these callbacks. We want every navigation body to take the standard androidx Compose runtime composer, and the state holders to use the standard runtime state type. That way the graph works with the real runtime and does not rely on a parallel abstraction that can drift out of sync.

ComposableGraph is a four-argument callback whose invoke switches on a variant. Each branch casts the first argument to AnimatedScope, the second to RouteEntry, and the third to ComposeContext from app.compose. It then reads the fourth as a Number and null-checks the scope and entry. The third argument is the composer the runtime hands in, so typing it as our own ComposeContext is the mismatch. If the object passed is the androidx Composer, that cast is the thing that would fail. Swapping the import for androidx.compose.runtime.Composer and retyping the local in case 0 through 3 and in the default branch is the whole change inside this class. The parameter checks and the bodies after them stay as they are.

I could keep ComposeContext and adapt it around the real composer, but that only adds an extra layer. Other classes in this package are moving to the runtime type at the same time. ListScreenContent, ScreenContent2 and NavGraphContent2 switch to Composer, and their calls change from isSkipping and skipGroup to getSkipping and skipToGroupEnd. ComposableWithFlag, ScreenContent2 and NavGraphContent2 also replace ItemsState with MutableState for their route state fields and constructors. Doing it everywhere at once keeps one composer type across the graph. NavGraphContent2 still imports ComposerEmpty from app.compose, which probably needs a separate look.

Any skip logic in ComposableGraph's bodies would need the same method renames. I also need to confirm that each body passes composer straight into the screen composables and that their signatures already expect the runtime Composer. Otherwise the type error just moves one call deeper. Code that builds these lambdas and passes ItemsState into the widened constructors also needs updating. That code probably lives in the nav graph setup.

A test should run each ComposableGraph variant, including the default branch, with a real androidx Composer. It should confirm that no ClassCastException is raised, that null scope or entry arguments still fail the parameter checks, and that the screens compose for each route.